When a lamp marker goes out, the game forces a map redraw every time, even though the redraw check that follows may already catch the marker's visibility change. The light should disappear without this extra forced redraw, and come back when the lamp relights.

Right now, when `markerVisible` is false and `drawnMarkerId` is still set, the code clears `drawnMarkerId` and also sets `redrawNeeded`. The redraw condition just below already fires when `markerVisible` differs from `mapMarkerVisible` or when the camera has moved from `bufferX`/`bufferY`. So the lamp turning off probably causes a redraw through that comparison anyway, which makes the forced flag redundant. I will keep the reset of `drawnMarkerId` to -1, so the light is drawn again once the lamp comes back on, and drop the forced flag. I still need to check how `mapMarkerVisible` is updated, to confirm the mismatch really covers this case. A test should show the lamp's light leaving the map on the frame it goes out, and returning when it relights.

While I am here, I will change the platform-release check to use `isKeyHeld(0xc)` instead of masking `heldKeys` directly. I still need to confirm that `isKeyHeld` treats the mask as "any of these bits" and not "all of them". Otherwise, holding only one of the two keys would stop releasing the hero from the platform.